On desktop, pressing Share on the credits screen does nothing, because the desktop ad handler's shareApp is empty. Desktop players should get the store link onto their clipboard so they can paste it somewhere. The headless test setup also needs a working clipboard so this can be tested.

DesktopAdHandler.shareApp is an empty method today, so the credits Share button has no effect on desktop. The simplest useful behaviour there is to put the message on Gdx.app's clipboard. The catch is the test harness: GdxTestSupport builds its application on the headless backend. According to the comment I'm adding, that backend has no clipboard, so the desktop handler would probably fail under test. Inside GdxTestSupport I'm overriding getClipboard on its application subclass (the one that already overrides exit) to return an in-memory Clipboard that just holds a string. hasContents then reports whether anything has been set yet.

That lets OptionsTest stop spying on the handler with verify. Instead it taps the share button and asserts that the Play Store URL for de.belladex.springtime is what Gdx.app.getClipboard().getContents() returns. That checks the real desktop path from start to finish.